When a staff member opens a quoted service, the tools and spares tabs list their items but show no total cost for either category. Staff need the tool and spare totals for that service shown on those tabs so they can check the quote at a glance.

The quote details screen parses each service from the JSON response into a quoteservices object that holds only id, name, type and cost. When the user taps a service, it starts the next activity with the pending id, data and type, but with no per-category totals. So the tool and spare tabs have nothing to put in their qt_tooltot field. The response probably already carries tool_cost and spare_cost strings. I want to pass those values through as they are, instead of summing item rows on the device, so the display keeps the server's two-decimal formatting. That means new string fields on quoteservices. It also means extras on the intent that the tab fragments read and set on qt_tooltot. Those fragments still need a look.

A missing key would make getString throw, so I need to check that the seed data includes both fields. In StaffTest, seed service 1 has tools of 40.00 and 20.00 and spares of 120.00 and 35.50. The test should assert "60.00" on the tool tab and "155.50" on the spare tab. Those exact strings fix both the sum and the formatting.